The scroll list's method `setRowArrow` is misleading. It does not set any arrow on a row. It assigns the label and action of the right soft key. The field named `cursor` actually holds the soft key bar. Callers reading menu setup code are misled about what they are configuring. Rename both so their purpose is clear, with no change in behaviour.

Inside ScrollList, `setRowArrow(textId, action)` only calls `setRight` on a ListCell with a new WrappedText and the action. That ListCell is stored in a field called `cursor`. The same cell gets its left and centre slots reset to the selected row's action whenever the selection moves by scrolling or pointer. It is also painted before the clip is narrowed to the list bounds. It is plainly the soft key bar, not a cursor. "Row arrow" suggests a per-row decoration, which it is not. I am renaming the method to `setRightSoftkey` and the field to `softkeyBar`, and updating the comments that mention the cursor.

This is a pure rename, so the public method keeps the same signature and body. Every caller has to switch over: the main menu and menu panel here, the ratings screen's two lists, and the apartment scene's balls and tetris menus. I'll grep for any remaining `setRowArrow` uses before building. Nothing behavioural needs a new test. Compiling cleanly, plus a quick check that the right soft key still shows the close or menu label, is enough.